The VPN controller base class no longer fits the rest of the app. Its callbacks report failures with an error type the VPN SDK does not use. The state-change broadcast goes through an unclear method rather than the normal local broadcast call. Several abstract operations have names that don't match what the implementation and backend provide. It also lacks operations that callers need: checking whether VPN permission is granted, selecting a country and reconnecting when needed, and refreshing purchases. The goal is a base class that the implementation, the backend and the country screen can all build against and use.

Right now `VpnController` is an abstract class with a static instance, a `companion`, and four nested callback interfaces: `ConnectCallback`, `ActionCallback`, `CountryListCallback` and `TimestampCallback`. Each has an `onError(VpnError)`. The state broadcast builds an intent with action `com.velvitra.vpn.ACTION_VPN_STATE_CHANGED` and a `state` extra, then hands it to `LocalBroadcastManager.getInstance(context).a(intent)`. The abstract surface has `fetchConnectionInfo(ConnectCallback)`, `fetchVpnState(ConnectCallback)` and `getRemainingTraffic(TimestampCallback)`. It does not have a permission check, a select-and-reconnect operation, or a purchase refresh. The class is annotated `@KotlinMetadata`.

Its users are already moving to a different shape. `VpnManagerImpl` now extends `VpnController` and overrides `connect(ConnectRequestReason, ActionCallback)`, and its error handler takes a `VpnException`. `VpnBackend.login` takes a `VpnController.ActionCallback`. `getCountries` reports through `CountryListCallback.onSuccess`, and its errors are built with `VpnException.genericException`. The country selection fragment calls `VpnController.requireInstance().getCountries(...)` and implements `onError(VpnException)`. So the root cause is the controller itself: its error type and member names are out of step with everything around it.

I could put an adapter in each implementation that wraps `VpnException` into `VpnError`. That would add an extra type for no gain, because every producer of errors already hands out the SDK exception. So I'm switching all four `onError` signatures to `VpnException` and importing it. The broadcast should call `sendBroadcast(intent)` on the androidx `LocalBroadcastManager`, which matches how `VpnManagerImpl` now registers its subscription receiver. The annotation becomes `@Metadata`. Its readable name list already mentions `getRemainingTraffic`, `getRemainingTrafficCached`, `getSubscriberId`, `isVpnPermissionGranted`, `selectCountryAndReconnectIfNeeded` and `updatePurchases`, so I'm aligning the abstract methods with those names. I'll also add `DefaultConstructorMarker`, probably for the `Companion` constructor that is invoked with `null` in the static block.

Here is the renaming. `fetchConnectionInfo(ConnectCallback)` becomes `getRemainingTraffic(ConnectCallback)`. `fetchVpnState(ConnectCallback)` becomes `getRemainingTrafficCached(ConnectCallback)`. The old `getRemainingTraffic(TimestampCallback)` becomes `getSubscriberId(TimestampCallback)`. The name `getRemainingTraffic` therefore moves from the timestamp-callback method to the connect-callback one. Any caller still passing a `TimestampCallback` under the old name will fail to compile instead of quietly calling the wrong thing. That is fine, but each call site needs a look. The parameter types stay as they were. Whether a subscriber id fits `TimestampCallback`, whose `onSuccess` takes a `long`, is worth checking against the implementation. I'm also adding abstract `isVpnPermissionGranted()` returning boolean, `selectCountryAndReconnectIfNeeded(Country)` and `updatePurchases()`.

Other code has to move along with this. Every concrete subclass must implement the three new methods and the renamed ones. `VpnManagerImpl` is the one I know of, and any test fakes will need the same treatment. Every class that implements these callbacks has to switch from `VpnError` to `VpnException`. Once nothing references `VpnError`, it can probably go, but I'll search before deleting it. `VpnStateController`, `VpnTrafficMonitor` and `VpnHelper` usage belong to neighbouring changes, and their calls into the controller should be checked against the new names.

For tests, the first thing to pin down is the broadcast. Calling the state-change helper should deliver one intent through `LocalBroadcastManager` with action `com.velvitra.vpn.ACTION_VPN_STATE_CHANGED` and the given `state` extra, and a receiver registered for that action should receive it. A minimal fake subclass implementing every abstract method acts as a compile-time guard on the surface. A callback test should confirm that a `VpnException` passed to `onError` reaches the caller unchanged. It should also confirm that `getCountries` still reports an empty backend list as an error.